The shared cart is reached through several different ShoppingCart imports across the app, each with its own method names (update, updateCart, cartInfo(), cartState). Callers should use one cart class with one consistent way to push updates and read state. Then screens stay in sync and are easier to maintain.

Today HomeActivity imports ShoppingCart from the shopping package, and its observeCart collects cartRepository.getCart() with collectLatest, calling shoppingCart.update(cart) on each emission. Other callers refer to the cart through shopping and through other packages: app.shopping, app.shoppingcart and shoppingcart. They push changes through update or updateCart, and they read state through cartInfo() or cartState. Because each caller is written against a different entry point, the code is hard to follow. It is probably unclear to readers whether everyone sees the same cart.

I am consolidating on app.cart.ShoppingCart. Every write goes through onCartUpdated, and reads go through getState(). In this file that means only the import and the single call inside observeCart change. The collection logic stays as it is. The other call sites need the same rename. Any code still calling the old names or packages still needs a look so that it compiles. A test should check that a cart emitted by getCart() reaches onCartUpdated, so the home screen's cart state follows the repository.